The camera settings code is hard to read because of misleading and misspelled names. The fallback used when no format has been stored for a camera is called MAX_SIZE, but it is a format value ("256"), not a size. Index variables are spelled formIrdx and sizeIrdx. Listener parameters carry names such as timeInSeconds, posName, state, dscp and widht, which do not describe what is passed in. The names should say what the values are, so the next person who changes format, size or zoom handling is not misled. Behavior must stay exactly the same.

In the settings fragment, the format preference setup reads the stored value with settingsStore.getString(cameraId, prefKey, CameraPrefs.MAX_SIZE). It then looks that value up with indexOfValue and writes the matching entry back to the store. It sets the preference index and summary and returns the int format at that index. CameraPrefs defines MAX_SIZE as String.valueOf(512 >> 1), which is "256". It is only ever used here as the default format, so the name points readers toward sizes. The three size setup methods each hold their looked-up index in a variable spelled sizeIrdx, and the format method spells its index formIrdx. Neither spelling means anything.

The fix is a rename only. I give the constant a name that says it is the default format, and I rename the locals to formatIndex and sizeIndex. The value of the constant, the indexOfValue calls, the writes back to settingsStore and the setValueIndex and setSummary calls all stay as they are. I am not moving the default into a resource or changing how a missing value falls back. That would be a change in behavior, and this work is meant to be purely cosmetic. I also leave the existing comments alone, including the note that an unlisted value falls back to the first size, because they still hold.

The same cleanup applies to the listener code. In CameraLayoutBase, onZoom takes (timeInSeconds, posName), and CameraPreviewFragment's override takes (state, dscp). The override passes the int to controller.setZoomLevel and the string to zoomText.setText, so level and label are the honest names. The comment about the state going to setZoomLevel should say level as well. updateLayoutParams has a parameter spelled widht, which is used in the assignment to surfaceWidth and in the debug log. The override of onCameraCharacteristics in CameraPreviewFragment currently takes (index, characteristic, cc). I will rename those to width, height and characteristics. The override is empty, so that rename touches no logic, but the interface declaration it overrides still needs a look to confirm the new names fit.

The main risk is a reference I miss. The constant is public, so anything else that uses CameraPrefs.MAX_SIZE has to move to the new name, or the build breaks. I need to search the whole project for it, and for any other implementers of onZoom, before I finish. Parameter renames in Java overrides do not affect dispatch, so they carry no risk beyond readability. The log tags and messages stay the same, so anything that filters logs on them keeps working.

A test should pin down that the behavior is unchanged. When no format is stored, the format preference should resolve to the "256" entry if it is listed. An unlisted stored format or size should still resolve through indexOfValue and be written back to the store. Beyond that, a clean compile is the main check that every use of the constant moved with it.